Our GraphQL response handling refers to the Apollo client's types through short, unclear names (k.c.a.h.n_2, k.c.a.h.e and accessors like c() and b()) instead of the library's public API. The code is hard to read and tied to those names. It should use Apollo's documented response and error types while behaving exactly as it does now.

The ApiResponse constructor takes an n_2<T>. When c() is null it treats the call as a success and sets body to b(). Otherwise it walks the e elements and appends each b() plus a newline. Reading this against how the other callers use the same objects, n_2 is Apollo's Response, c() is errors(), b() is data(), and e.b() is Error.message(). I'll switch the imports to com.apollographql.apollo.api.Response and Error and call those named accessors. I won't add a wrapper that keeps the old names, because the point is to drop them.

Semantics must not drift. Only a null error list counts as success. An empty list still fails with an empty message. Two errors x and y still give "x\ny\n". Callers move in step: ResponseCallback becomes an ApolloCall.Callback with onResponse and onFailure, and GroupApi and StudentRepository take an ApolloClient and use mutate and enqueue. The remaining call sites probably need the same treatment and still need a look. A test should pin down those three error-list cases.